The list item view still talks to the sheet, row node and owner sheet through old calls: enabled-flag checks, row-height lookups, begin-paint and last-visible-row hooks. Other views are moving to the model's current lifecycle and sizing calls. The list item view should do the same, so it builds and paints the selection frame and row content consistently with them.

Right now drawCell draws the selection frame when the node equals sheet.getCurrentNode() and sheet.isEnabledFlag() is true. It centres the row with (sheet.getTextHeight() - node.getRowHeight()) / 2 plus two border widths. The paint method calls sheet.beginPaint() before drawing and sheet.getOwnerSheet().findLastVisibleRow() after it, then clears drawing. Grid, tab page, row and list binder code are moving to the model's newer lifecycle and sizing calls, so this view needs to follow. I use isSelectableNow() for the frame condition, getLineHeight() for centring, onPrepare() before drawing and markDrawn() on the owner sheet afterwards. The calls stay in the same places and in the same order, and the save/translate/restore handling does not change.

One thing to check: the comment still speaks of an "enabled sheet". isSelectableNow() may not mean exactly the same as the old flag, so I should confirm its meaning. The offset example in the comment assumes the line height matches the old row height, and that needs a look too. A test should pin that the frame appears only for the current, selectable node. It should also check that the text offset still comes out as 5 plus two borders when text height is 30 and line height is 20.